The asset class fails to compile because its nullable purchase-URL property and the explicit `getPurchaseUrl()` function clash on the same JVM signature. I want it to build again, with `getPurchaseUrl()` still returning an empty string when no purchase URL exists.

Right now `Asset` has a `var purchaseUrl: String?`. Kotlin generates a `getPurchaseUrl()` getter for it, returning `String?`. Next to it, the class also declares `fun getPurchaseUrl(): String = purchaseUrl.orEmpty()`. On the JVM both come out as `getPurchaseUrl()` returning `String`, which is a platform declaration clash, so the class cannot compile. I'll keep the function, since callers probably rely on its non-null result. I'll rename the property to `purchaseLink` and point the JSON parsing and the function at it. Putting `@JvmName` on the getter would also work. Renaming the function would break its callers. But a bare rename leaves the code easiest to read.

The JSON key stays "purchase_url", and an empty value still maps to null through `ifEmpty`. Any Kotlin code that reads or writes `asset.purchaseUrl` directly needs a look, because that property name no longer exists. A test should cover three cases. A present "purchase_url" should fill `purchaseLink`. A missing or empty value should leave it null. `getPurchaseUrl()` should then return "" rather than null.